The Robolectric tests and the AppStart harness start AppActivity through Robolectric.setupActivity, which is deprecated and produces warnings. It may also disappear in a later Robolectric upgrade. The tests should launch the activity through the current, non-deprecated API instead. Every activity launch should behave exactly as it does today, so that the init, sign-in, back-key and ad checks keep passing unchanged.

Right now every test in AppActivityTest starts the activity through Robolectric.setupActivity(AppActivity.class). The setup in AdsTest and the entry point in AppStart do the same. That helper is deprecated. Its documented replacement is buildActivity(...).setup().get(), which runs the same lifecycle chain through to a resumed, visible activity and returns the instance. I could drive the ActivityController step by step or keep the controller around, but nothing here needs finer lifecycle control. The straight swap is the smallest change that keeps behaviour identical. Where the return value is ignored, as in signInLogsSuccess and AppStart, I still call get() so every site reads the same.

What matters is that the activity still reaches the resumed state before the assertions run. The tests assume the sign-in dialog is already showing right after launch, and they read it through ShadowAlertDialog.getLatestAlertDialog(). They also check the "Init success" log line and rely on Mapplication.getInstance() matching the application. I'm not adding new tests. The existing ones are the check that setup() gives the same lifecycle as before. I should also grep the project for any remaining setupActivity calls so none are left behind.